Three ad-reporting problems need fixing. Revenue from paid events goes to analytics and to the purchase log in raw micros, so an impression worth a fraction of a cent shows up as thousands of dollars, and the running total crosses the one-cent threshold on almost any value. A paid event that fires after the next ad has loaded reports the new ad's unit id and IP instead of the shown ad's. And when a placement has no usable unit id, showing an interstitial or rewarded ad never answers the caller, so the screen can hang waiting. The tests should cover all three.

Right now `GadHelper.reportRevenue` takes `adValue.valueMicros`, turns it into a double, and uses that number unchanged. It goes into the Firebase `VALUE` param, into the amount passed to `logPurchase`, and into the float added to the `taichiTCache` total. That total is compared against 0.01, a dollar amount, so any non-zero micro value clears it at once. The existing tests hide this. `paidEventReportsRevenueAndATrackingRecordWithTheIps` expects 20000.0, and `revenueTotalAccumulatesBelowOneCentThenResets` only keeps the total below a cent by passing a value of 0. I want to divide by 1,000,000 once, up front, and use that USD value in all three places. The precision type and currency stay as they are.

With USD values the accumulation test can do what its name says. It seeds 0.004, adds 1000 micros to get 0.005, which stays below the threshold and is stored, then adds 6000 micros to reach 0.011, which is logged once as `Total_Ads_Revenue_001` and resets the total to 0. Float addition won't give exactly 0.005, so that check needs a small tolerance. The reset check can stay exact, because 0f is written back. In the paid-event test, 20000 micros should become 0.02 in both the Firebase bundle and the Facebook purchase, compared with a tolerance.

The second problem is about when values are read. The paid-event listeners in `InLoader`, `RewardLoader` and `NaLoader` call `cache.getId()` and `cache.getPayload()` inside the lambda, so they read the cache only when the event arrives. Paid events can arrive late. `InLoader` even preloads the next ad right after an impression, and `NaLoader` clears its cache on impression, so by then the cache probably holds the next ad's id and IP, or nothing. The fix is to capture the id and payload as locals in the impression or shown callback, before `cache.onShown()` or the clearing runs, and pass those locals to `recordImpression`. In `NaLoader` this also means `reportAdLoaded` takes the id and payload as parameters instead of reading the loader's cache. I considered keeping a per-ad record in the cache instead, but capturing the values at impression time is simpler and matches how `source` is already captured.

For the native case I want a test that loads an ad, keeps a reference to the primary ad, shows it, then changes the slot so the next unit id is `t_nat_paid-2` and requests again. Only after that does it fire a paid event on the first ad. The tracking record must carry `t_nat_paid-1`, which is probably the slot helper's default first id. The test drives the looper and waits on the store, as the existing paid test does.

Third, `BaseLoader` just returns when `adData.idsNotEmpty()` is false. On the interstitial path that means the close callback never runs. On the rewarded path neither the success nor the fail callback runs. The caller is waiting for a callback that never comes. The interstitial branch should invoke `callback` and the rewarded branch should call `failCallback(true)`, the same way it already handles the `loading` case. The earlier branches stay as they are. The early return must come before `lifecycleOwner` is assigned and before any load starts.

The test for that configures a slot whose only id is an empty string. It then checks that `beginShowInterstitialAd` calls its close lambda, and that `beginShowRewardedAd` reports failure with `true`. Both checks are synchronous, so the test needs no looper work.